The native-ad adapter has a private helper named `toDp()` that does the opposite of what its name says. It takes a dp value and returns pixels by multiplying by the display density. It sizes the CTA corner radii, the CTA stroke width and the "Ad" label padding. Anyone reading `5.toDp()` would take it for a pixel-to-dp conversion and could misuse it. Please give the conversion a name that says what it does. Also drop the redundant cast and non-null assertion where the AdOptionsView is built. Rendered output must not change at all.

Today the adapter defines a private extension, `Int.toDp()`, as the receiver times `Resources.getSystem().displayMetrics.density`, truncated to Int. Its KDoc already says it "turns a size in dp into pixels", and at density 3.0 it turns 5 into 15. So the behaviour is dp→px, but the name reads as px→dp. That mismatch is the whole problem. The code is correct, but the call sites read backwards. Someone extending the adapter might reach for `toDp()` to convert a pixel measurement and get a value scaled the wrong way.

The fix I want is a straight rename to `dpToPx()`, with the body left exactly as it is. I could instead keep the name and only improve the comment. That leaves every call site misleading, and the comment already states the truth. I could also swap the helper for `TypedValue.applyDimension`. That would change rounding, since `applyDimension` returns a float and the current code truncates toward zero. It would also bring in a context dependency. That is more than a naming cleanup should do, so I'll keep the `Resources.getSystem()` density and the `.toInt()` truncation untouched. Results then stay pixel-identical: 15 and 9 at density 3.0, and the same truncated values on fractional densities.

The helper is private to this class, so the rename only touches call sites here. There are two CTA-styling paths. Each one builds eight `cornerRadii` floats when `radiusEnabled` is set and calls `setStroke` with 3 dp when `strokeEnabled` is set. There are also two places that pad the "Ad" label by 5 dp on all four sides. I'll update all of these, plus the KDoc examples that mention `5.toDp()` and `3.toDp()`. Since the extension is private, subclasses can't call it, so nothing outside this class should break. A quick project-wide search is still worth doing in case something has its own `toDp` that would now read inconsistently.

While in the file, I'll tidy the AdOptionsView construction. It sits inside `if (nativeAdView is NativeAdLayout)` and still passes `(nativeAdView as NativeAdLayout?)!!`. The `is` check should already smart-cast `nativeAdView`, so passing it directly is enough. I need to confirm that `nativeAdView` is a stable value, such as a `val` or a parameter, for the smart cast to compile. If it turns out to be a mutable property, the cast has to stay. The runtime behaviour is the same either way, because the branch only runs when the type check passed.

This fits with the companion cleanup elsewhere in the library. There the gallery-type magic numbers 1/2/3 and the 0.97 photo factor move to named constants, fully qualified `R` references are shortened, and `selectedFolder` becomes `selectedFolderPosition`. It's all naming and readability, not behaviour.

For tests, the useful check is that the conversion output is unchanged. At a known density, `5.dpToPx()` should equal 5 × density truncated, and `3.dpToPx()` likewise. The CTA drawable's stroke width and corner radii, and the ad label's padding, should match what they were before. Because the helper is private, in practice this means asserting on the laid-out label padding and the GradientDrawable properties in an instrumented or Robolectric test, rather than calling the function directly.